The audio player activity is full of bare numbers and string literals whose meaning is only explained by comments, if at all. There are colour values written as negative decimals, a one-day cache age written out in milliseconds, and sound types 1, 2 and 4. The permission name, the "mounted" storage state, the menu order and the "no visible row" position are also literals. Readers have to cross-check these against Android docs, and a mistyped value would compile silently. The code should use Android's own named values so its intent is obvious, while behaviour stays exactly the same.

The activity hard-codes several values that the platform already names. The colours start as -536870913 for both active and inactive. The playlist cache age is 86400000L in two places, with a comment explaining it is one day. The context menu passes 0 as the order argument. The permission helper spells out "android.permission.WRITE_EXTERNAL_STORAGE" as a string four times. setTrackAs compares against "mounted". savePosition checks the first completely visible position against -1. The widest spread is the sound-type integers 1, 2 and 4. requestPermissionThenSet, onRequestPermissionsResult, setTrackAs's ringtone check and getSoundTypeName's switch all use them, along with four comments that explain the mapping.

Nothing is broken today. The cost is that each literal relies on the reader trusting a comment or knowing the platform. For example, 4 means alarm only because RingtoneManager happens to define TYPE_ALARM as 4. If someone "tidies" it to 3, it compiles and getSoundTypeName then throws IllegalArgumentException. Replacing the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, DateUtils.DAY_IN_MILLIS, Menu.NONE and RecyclerView.NO_POSITION makes the code self-documenting. The compiler also checks the names.

I could introduce private constants in the class instead, but that would duplicate values the SDK already publishes and still leave them to be kept in sync by hand. Using the platform constants is the smaller and more honest change. For the colour, no named constant exists, so I write -536870913 as the hex literal 0xDFFFFFFF, which shows its alpha and white channels directly. The request codes 1, 2 and 3 and the menu groups stay as plain numbers. They are the activity's own codes rather than platform values, and renaming them is a separate concern.

The edge cases depend on exact numeric equality. 0xDFFFFFFF as a Java int is -536870913. DAY_IN_MILLIS is 86400000. Menu.NONE is 0 and NO_POSITION is -1. MEDIA_MOUNTED is "mounted", and the RingtoneManager types are 1, 2 and 4. getSoundTypeName's switch still needs constant case labels, and the RingtoneManager fields are compile-time constants, so they are valid there. The default branch still throws for anything else. The argument of loadPlaylist stays long, and DAY_IN_MILLIS is a long, so the ternary keeps its type.

The comments that spelled out the numbers must be rewritten to name the types instead. These are the doc comment on requestPermissionThenSet, the note above setTrackAs, the onContextItemSelected comment about groups mapping to types, getSoundTypeName's doc, and the savePosition comment. The one-day comment before loadPlaylist becomes redundant and goes. New imports are needed for Manifest, RingtoneManager and DateUtils. Menu and RecyclerView are probably already imported, since menus and a RecyclerView are used elsewhere, but that needs a quick check. SetRingtoneService presumably receives the type value as well, and I should confirm it interprets it with the same RingtoneManager meanings. No value changes, but it is worth knowing.

A test should pin the behaviour down rather than the spelling. Choosing each of the ringtone, notification and alarm menu entries with permission granted should start the service with types 1, 2 and 4 and show the matching name. The ringtone path without telephony should still show the wifi toast. With no fully visible row, the saved position should be 0, and a fresh launch should still load a stored playlist up to a day old.